When the tax platform is down and the pay query falls back to the local tables, the lookup by VIN gives wrong results. An insured car's annual tax record is never found, because that table is searched by PolicyQueryNo, which it does not carry. A car with no insured record never reaches the queried-only (Iat) tables either, because an empty result is not treated as "not found". The offline pay query should return the insured record when one exists and otherwise the queried record, as the other lookup path already does.

On the path that starts from the car's policy query number, probably the VIN path, the code builds taxCondition as PolicyQueryNo='…' and passes it to BLIacAnnualTaxFacade.findByConditions. The Iac annual-tax rows are keyed by PolicyConfirmNo and have no PolicyQueryNo, as the test data for insured cars shows, so this query cannot match anything. The fallback check is also too narrow. It tests for null and for "".equals(list), and an ArrayList never equals an empty string, so an empty list counts as a hit. The Iat branch then never runs. The other path already adds size() <= 0, and its comment calls the VIN path different for exactly this reason.

For the Iac lookup I use PolicyConfirmNo, taken from policyQueryNo.getPolicyConfirmNo() and passed through escapeSql, built inline. I keep taxCondition unchanged because the Iat branch still needs the PolicyQueryNo condition: the Iat tables are keyed that way. I add the same empty-list test the other path uses. Both paths then agree on what "absent" means, and the comment on the second path needs rewording so it no longer describes the VIN path as different. I need to check what escapeSql does with a null confirm number for a car that was only queried. Probably the condition then matches nothing and the code falls through to Iat, which is the behaviour I want.

A test should run with the platform down and use two cars. The first is insured and has Iac rows under its confirm number, so its tax should come from the Iac annual-tax table. The second has only Iat rows under its query number, so it should be answered from the Iat tables through the fallback.